On Android 5.0 (API 21) the notification screen, and a few sibling screens, leave the status bar uncoloured, while newer devices get the nav-bar colour. Category selections whose labels carry surrounding whitespace also fail to map back to their category names. A stale "categories with groups selected" state can also carry over between send attempts. All three should behave consistently.

The status-bar tint in NotificationActivity is guarded by SDK_INT > 21. The setStatusBarColor call only needs API 21, so Lollipop 5.0 devices skip it for no reason. I'll make it >= 21, and do the same in ProfileViewActivity and PreRegistrationViewActivity so they match. getCategoryFromLabel compares the incoming label with c.getLabel().trim(). The label it receives probably comes straight from the grid, which holds the untrimmed text. So any label with leading or trailing spaces never matches, and the raw label is returned instead of the category name. I'll compare against the label exactly as stored, not trim the incoming label as well, so it lines up with ProfileViewActivity's version. I'll update the Javadoc too.

In the validation routine, mErrMessage is reset at the top but mCategoryAndGroupsSelected is not. A true value from an earlier attempt could survive into the next one, so I'll reset it alongside mErrMessage. Tests should check that a padded label resolves to its category name and that an unmatched label comes back unchanged. They should also check that the flag starts false on each validation pass.